The room list in the house adapter has two faults. If I tap a room whose device is not connected, a scan starts. If I tap another room before that scan finds anything, the scan then connects to whatever room I tapped last, not the one it was started for. Separately, expanding or collapsing a house group does not stick to that group. Rows reuse views, so an expanded state can show up on the wrong house or get lost when scrolling. Each scan should connect to its own room, and each group should keep its own expanded state.

The grid's item-click handler stores the tapped room in the `object` field. When the device is not connected it calls `searchDevice()`. The search response's `onDeviceFounded` then reads `object` again to build the MAC it compares against, and passes `object` to `bleconnect`. Because that field is rewritten on every tap, a tap during a running scan silently changes which address the scan is looking for and which room it connects. The existing comment even says so. The group header's expanded state has a similar cause. `getView` decides whether the grid is visible by asking `cb_check.isChecked()`, and the CheckBox comes from a recycled `convertView`. So the state lives in whichever view happens to be reused, not with the group. The click listener only calls `notifyDataSetChanged()`.

For the scan, I don't want to drop the `object` field. The connected branch and the dialog code around it still use it. Instead I'll snapshot the room into a separate field, `mSearchTarget`, right before `searchDevice()`, and have `onDeviceFounded` compare against and connect to that snapshot. I'll keep the order of starting the connect before stopping the scan. A later tap then only affects the next scan. The search callback probably only fires after `searchDevice()`, so the snapshot should be set by then. It's worth checking that nothing else starts a search without setting it, or the callback would dereference null.

For expansion, I'll keep a `SparseBooleanArray` keyed by group position. `getView` restores it onto the CheckBox with `setChecked(mExpanded.get(position))` before the visibility check, and the click listener records `isChecked()` under the position before re-binding. The listener reads the position from `v.getTag()` cast to Integer. I still need to confirm that the CheckBox's tag is set to the current group position on every bind. If it isn't, the cast or the key will be wrong, and I'll have to set it there. Positions are the key, so if `mdata` is replaced with a different list the stored states will map onto new groups. It's probably worth clearing `mExpanded` when the data is reset.

A test should cover both faults. For the scan: start a scan for room A, change `object` to room B, then deliver a found device with A's address. It should connect to A. A device with B's address should be ignored. For expansion: expand group 0, bind group 1 using group 0's recycled view, and check that the grid for group 1 stays hidden. Binding group 0 again should show its grid.